The voucher list screen has three problems. When the request fails, the user sees nothing at all. If the user leaves the screen before the response arrives, the app can crash when the list is filled. And when one voucher entry in the server's JSON is missing a field, the list still gets an item for that entry, which is not a real voucher for it. The wanted outcome is this: a short "连接失败" message appears on failure, nothing runs against a fragment that is no longer attached, and incomplete entries are left out of the list.

Right now the `Handler` callback checks for the "456" marker and then calls `listView.setAdapter(new MyAdapter(getContext()))` without checking that the fragment is still attached. If the user has left the screen, `getContext()` can be null and the adapter work may fail. I guard that path with `isAdded()`.

`onFailure` is empty, so a network failure is silent. It runs on an OkHttp worker thread, so I post a runnable to `h`, which was created on the UI thread. The runnable shows the "连接失败" toast, the same text the recharge, wallet and exchange screens use. The `isAdded()` check belongs inside the runnable rather than before the post, because the fragment can detach between the post and its execution.

In the parsing loop, `mData.add(youhuiquanBean)` sits after the try/catch, so it runs even when a `JSONException` aborts the field reads. When a key is missing, no new bean is made for that entry, yet whatever `youhuiquanBean` holds is still appended. That is probably null or a leftover object, depending on where it is declared, which still needs a look. Moving the add to the end of the try block means only fully read entries go into `mData`. The message is still sent only after the loop, so the adapter never sees a partly filled list.

Tests should check three things. A response where one entry lacks `voucherTEndDate` gives one fewer row and no blank or duplicate row. A simulated failure shows the toast exactly once on the main thread. A response or failure that arrives after the fragment is detached neither crashes nor shows a toast.